Handlers in several screens match network replies against bare numbers such as 1030, 1002 and 3, repeated wherever a request is sent or handled. The codes should be named in one shared place, so the request and its handler cannot drift apart and readers can tell what each code means.

Today getProvince starts an HttpPostThread for Constants.GET_REGIONS with the literal 1030 as its message code. mHander's switch then matches that reply with case 1030, lowercases the field names and builds the province list. The number ties the request to its handler, but nothing names it, and ChoiceAddressActivity repeats the same 1030 on both sides. Other screens hard-code 1002 and 3 in the same way.

I'll add Constants.GET_REGIONS_LEVEL and use it both when creating the thread and in the case label. It has to be a static final int with a constant initializer, or the switch won't compile. Its value stays 1030 so behaviour doesn't change. ChoiceAddressActivity switches to it too, and other screens move to REQUEST_OK and REQUEST_OUT_TIME. I should still check that no handler that receives 1030 also expects another constant with the same value. A test should confirm that the region request still fills the province list, and that the constant equals 1030.